The text column class no longer builds against the classes it depends on. Those classes have renamed their members: the tracked-change object, the cursor comparison, the line layout's bounds and owning-frame fields, the wrap-type enum, the layout's exclusion method and the page item's anchor offset. Until the column is moved onto the current names, the project does not compile. The column must still behave exactly as before: tracked-change range removal, cursor lookup, line queries by frame and by point, float exclusions for text wrap, and anchored-float detection.

The column reads several things from outside types by name. For tracked changes, the removal loop takes each entry's position and drops entries whose position lies between start and end, with both ends inclusive. The cursor lookup and the visibility check compare range starts and ends against cursors with compareTo. Line height, content height, per-frame line queries and hit testing all read a LineLayout2's bounds and frame fields. The wrap logic switches on a WrapType and hands the collected rects to applyExclusions. Anchored floats are found through the page item's getAnchorOffset. The collaborating classes now spell these differently. The layout engine, for example, reads change.getRange() and columnSpan() where it used to read getPosition() and getLength(), so every one of these reads in the column has to follow.

The fix is a rename at each call site and nothing more. The tracked-change position becomes startColumn(). Cursor comparisons become distanceTo. Line fields become rect and layout. The enum becomes WrapType2, with the same _wt_wrap_square and _wt_above_below constants. applyExclusions becomes addExclusions, and getAnchorOffset becomes startPosition(). I could add shims on the other classes that keep the old names alive, but that leaves two spellings for one thing and the project is moving off the old ones anyway. So I update the column directly.

The riskiest part is the cursor comparisons. I keep every operator exactly as it is: >= 0 and < 0 in the lookup, > 0 and <= 0 in the visibility check. That only preserves behaviour if distanceTo follows the same sign convention compareTo did, meaning positive when the receiver is after the argument. I still need to check that in the cursor class. If the sign is reversed, the operators need to flip, or the lookup silently selects the wrong entry and the visibility check inverts. Likewise, startColumn() must return the same kind of value the removal loop compared against its start and end before, or the inclusive bounds shift. startPosition() must match the offset the float checks compare with ==, and the doc-cursor walk from line 0 relies on it as well.

The behaviour that must stay put is all in the methods I'm editing. Removal keeps both ends inclusive. The lookup breaks on the first matching entry. Per-frame height stays the tallest line's height, not the sum, and frames are matched by identity through the renamed layout field. Hit testing keeps list order, and the nearest-line search keeps strict less-than, so ties keep the earlier line. The wrap code adds the clipped inset rect for square wrap, adds a full-width band over the shape's rows for above/below, and adds nothing for other types. The exclusion call still happens only when at least one rect was collected. Left floats are still checked before right floats.

Other call sites probably need the same treatment. Anything else reading LineLayout2's fields, calling the old exclusion method, or switching on the old wrap enum should be searched for, since the whole build has to compile before any of this can be exercised.

Tests should pin down the semantics the renames could disturb. Removing a range such as 10..20 must drop entries at exactly 10 and 20. The cursor lookup must pick the same entry for a cursor at a range's start boundary and just before its end. Line counting and indexing by frame must count only that frame's lines, with out-of-range or negative indices giving null. Square and above/below wrap must produce the expected exclusion rects. A float anchored at a given offset must be detected from both the left and right lists.